The remote config request factory no longer matches the analytics SDK's request model or the config payload types it depends on. Those now use different names: the request takes a path, an HTTP method and a body. The payloads use configName, context, deviceModel, manufacturer, systemVersion and custom. The session is read through a current() accessor. As a result the factory does not compile against them. Bring the factory in line so that fetching a single named config and fetching the full config set both build correct requests again. Both requests should carry the same device, location, user and context data as before.

Today the factory builds a Request from remoteConfigServerAPI endpoints using url, type and parameters. It reads each endpoint's url and method. The payload goes into ConfigRequestPayload with key and deviceInfo. The device body uses firebaseDeviceModel, firebaseDeviceManufacturer, firebaseDeviceOsVersion and customConstraints. getUserId reads facade.session?.userId. The SDK and payload types around it have moved on. Request now takes path, method and body. Other callers such as the event service build it the same way and mark priority too. The payload and body fields have been renamed, and the session is exposed through current(). The return type of buildParams also has to widen to Map<String, Any?>, because the body now accepts nullable values.

The method mapping is the one real decision. The endpoint definition carries its own httpMethod enum, and the SDK has its own HttpMethod enum. The event service converts between them with HttpMethod.valueOf(...name). I'll do the same here rather than write a hand-made when mapping. That keeps one convention across callers. It does assume the two enums share constant names. valueOf throws if a name is missing, so that needs a check against both enum definitions. The endpoints now expose path instead of url, so I read fetchConfigByKey.path and fetchConfigs.path.

Everything else is a straight rename and should keep the same behaviour. Single-config fetches keep lastTimestamp null, while the full fetch keeps the given timestamp and passes configName as null. The location latitude and longitude stay optional. The context map is still wrapped in CustomConstraints. getUserId still relies on UUID.fromString throwing on a null or malformed id. The catch logs a warning and returns null, and that stays. Only the way the session is read changes. I am not setting a priority on these requests, so whatever default Request uses applies. That is worth a look to make sure config fetches aren't queued behind low-priority traffic.

Tests should pin down the following. Both requests carry the right path, and the method converts correctly from each endpoint. The body holds deviceId, userId, configName and the nested context, under the new key names. A null or invalid userId in the current session produces a null userId and no crash. For the single-config request, the timestamp is absent.